The login screen misbehaves in a few ways. An already logged-in user is sent to the home screen, but the login screen still sets itself up behind it. Dismissing the dialog that comes before the update prompt means the update prompt never appears. The password is saved even when "remember password" is unchecked. Login can also move on to the home screen before every navigation icon has downloaded, because it stops waiting as soon as the last-requested icon answers. Each of these should behave as the user expects.

In onCreate, LoginActivity checks q.a(this, "hasLogin") and calls goToHome(). Execution then falls through to setContentView, ButterKnife.bind and the rest of setup. So a screen that is already leaving still builds its whole UI and whatever it starts after that. Returning right after goToHome() is the smallest fix. Nothing after that point should matter to a user who skips login. I still need to check that nothing in onDestroy assumes unbinder is set, because it will now be null on that path.

In the version-check flow, one branch shows an intermediate dialog whose cancel button only calls dialog.cancel(), and the other branch calls showUpdateDialog directly. Cancelling that dialog therefore drops the update prompt altogether. I could call showUpdateDialog inside the click handler, but that misses the back key and touches outside the dialog. An OnCancelListener covers every way of cancelling, and cancel() fires it, so I'll use that and pass zfVersionInfo.getCurrentVersion() and getContent(), the same as the direct branch does. HomeActivity has the same dialog pattern and needs the same listener. If another button on this dialog also cancels rather than dismisses, it would now trigger the update prompt too. That probably needs a look.

When login succeeds, the token, user name and password are all written with q.g. The password is stored whatever mCbRememberPw says. I'll store getPassword() only when the box is checked and an empty string otherwise. I'm writing the empty string rather than skipping the write, so that a password remembered earlier does not survive after the user unchecks the box.

The icon downloads are the subtle part. Each of the two Observables, homePic and homeSelectPic, fires one request per roleNavigates entry and calls emitter.onComplete() when the callback for index == lastIndex arrives. These requests run concurrently and their responses can come back in any order. If the last request answers first, the observable completes while other icons are still being fetched, and the app moves to home with missing files. I'll count answers instead, using one counter per subscription, created inside subscribe, and complete once the count reaches roleNavigates.size(). Success and error both count, so a failed icon still can't block navigation. An AtomicInteger keeps the increment correct even if the callbacks arrive off the main thread. With that, the index and lastIndex variables are no longer needed for completion. An empty list never reaches this code, because the roleNavigates != null && !isEmpty() check guards it, so zero expected answers can't hang. HomeActivity's icon download has the same last-index pattern and should get the same counter.

Other files change as well: SplashActivity cancels its fade-in on destroy, falls back to getDeviceId when getImei is null, and HomeActivity resets and guards its tab indices. Those are separate fixes in the same pass.

Tests should pin down the following. After logging in with remember-password unchecked, q.c(app, "passWord") should be empty. All four icon files, "1", "4", "1ed" and "4ed", should exist with non-zero length after navigation, no matter what order the responses arrive in. A user with hasLogin already set should land on HomeActivity. Cancelling the pre-update dialog should still lead to the update dialog being shown.